Suspending code and its tests check for suspension against a project-local `SuspendState.COROUTINE_SUSPENDED` marker, not the marker the Kotlin coroutine runtime returns. A real suspension can then go unnoticed. Everything should compare against the standard runtime marker, so suspension is detected correctly.

In GroupByKeyMapper's state machine, the label-1 step calls `DefaultGroupHandler.handle(key, group, this)`. It compares the result by identity against `SuspendState.COROUTINE_SUSPENDED`. On a match it returns that marker; otherwise it casts the result to `LoadResult` and adds it to the scope. If the handler suspends through the real Kotlin machinery, it returns the stdlib sentinel. That would probably fail the identity check and then fail the cast, so the local marker is the root cause. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both the check and the return. Equality tricks or aliasing `SuspendState` to the stdlib value would not do, because identity is what matters and every caller must agree on one object.

The same swap is needed in RefreshWorker, ToggleSettingWorker, ClockHandSetter, UserPrompts, TransferSupport and RewardWorkflow. The Java tests, such as ContinuationsTest and GroupingAndRefreshWorkersTest, use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing references `SuspendState`, it can probably go. A test should pin down two cases. First, a handler that returns the stdlib marker makes the mapper return that same object with nothing added. Second, a non-suspended result is added as a `LoadResult`.